The complaint screen (TouSu_Activity) still calls the old BaseActivity hooks and loading-dialog helpers. The shared base class is renaming its listener hook and its show/dismiss loading calls. Until this screen matches, it will not compile against the new base class.

At present TouSu_Activity overrides initListeners() with an empty body. When a post starts, it calls showLoadingDialog(activity, getString(R.string.posting)). Both response handlers call dismissLoadingDialog() as their first step inside the try, before the JSON is parsed, so a malformed body still closes the dialog. The base class is moving to setupListeners(), showLoading and dismissLoading, as other activities like Up_Activity and SJ_Action_edit_Activity are doing. So this screen only needs to follow the rename: the override name and three call sites. I could keep deprecated aliases in the base class instead, but that would leave two names for each helper, and every screen is being moved anyway.

Nothing else changes. The empty listener hook stays empty, and the posting message, the multipart-versus-form branch and the early dismiss stay as they are. I still need to check whether this file uses any other renamed members, such as gson, logout() or onFailure. A compile of the whole module is the real test. A quick manual check should confirm the dialog appears while posting and closes on both the image and plain-form paths.